The dispatch settings presenter, and the presenters and activities like it, track their in-flight requests with types called `a_2` and `b_2` from a package `a.a.b`. Their methods, `a()` and `a(d)`, say nothing about what they do. I want these classes to use the standard RxJava disposable types by their real names, so the code is readable and request cleanup on detach is clear.

Today `DispatchUpdatePresenter` keeps an `a_2` in `subscriptions`. `detach()` calls `subscriptions.a()` to release the save and load requests. Both repository callbacks hand an object of type `b_2` to `onFailure`, which passes it to `subscriptions.a(d)`. The comment on `detach()` and the way these are used suggest `a_2` is a container of disposables and `b_2` a single disposable. The names hide that, and the overloaded `a` makes "add" and "release everything" look alike. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`: `add(d)` in the callbacks and `dispose()` in `detach()`. I prefer `dispose()` over `clear()` because a detached presenter should stay torn down. With `dispose()`, any disposable that arrives after detach is disposed immediately rather than kept.

The `onFailure` parameter type is defined by the callback interface in the repository layer. That interface, and every presenter implementing it, has to switch to `Disposable` at the same time. The other presenters and `DialogActivity` follow the same pattern, and I still need to check that nothing else references `a.a.b`. A test should confirm that a disposable passed to `onFailure` ends up disposed once `detach()` runs.